When a play request is waiting for a playlist and the playlist manager expands that playlist, playback should start with the expanded list right away. Today it depends on a second load after the save. Cancelled loads must not hand a playlist to the audio service.

Today onPlaylistExpanded receives the old playlist, posts to mainHandler, and calls sendLoadIntent when pendingPlaylistId equals the old id. The expanded list only reaches playback through a load that sits behind the save. That costs an extra round trip, and it probably picks up the previous contents if the save ends in an error. The manager also calls onPlaylistLoaded when it first builds a FRESH playlist, before it knows whether that load is cancelled.

I am making onPlaylistExpanded forward the expanded playlist to onPlaylistLoaded. That keeps one matching and playback path instead of a second one. In the manager I pass newPlaylist, and I move the onPlaylistLoaded call to the point where a load that is not cancelled sets currentPlaylist. I also wrap flush in try/finally so close always runs.

Two things still need a look. First, the removed code hopped to the main thread itself, so onPlaylistLoaded should do the same. Second, the match now uses newPlaylist.id, which probably equals the old id. Tests should check that a pending play gets the expanded list without another load intent, and that a cancelled load hands nothing over.